The museum exhibition list test only covers the first state tab, the fixed exhibition. That tab has two zones, and its first topic opens its detail screen. The second state tab, the temporary exhibition, is never opened, so nothing checks that it loads its own zones or shows the right zone name. I want the test to also switch to the temporary tab and check that it loads exactly one zone, labelled "书画特展". A regression in how the second tab fetches or labels its zones should then fail the build.

Today museumStatesListZonesAndTopicsThatOpenTheirDetail opens MuseumExhibitionListActivity and takes the first MuseumExhibitionFragment from the support fragment manager. It waits for that fragment's viewPager adapter to report two pages, then takes the first MuseumExhibitonContentFragment, checks that the first topic is "商周青铜", clicks it, and checks that the started intent carries id 31. To get fragments it uses the helper first(), which returns the first instance of the requested type. The second state tab is never selected, and first() cannot pick a later fragment of the same type.

I'll turn first() into nth(list, type, n). It counts down n only on type matches and returns the match at which n is already zero. If nothing matches it still throws the same AssertionError. The existing call sites pass 0, so their behaviour doesn't change. After the detail check, I click the second child of list.binding.stl. Then I take the second MuseumExhibitionFragment and wait for its viewPager adapter count to reach 1. I could find the fragment by tag or by the pager's current item, but that depends on adapter internals. Counting instances of a type matches how the first lookup already works. Its weak point is that it relies on the fragment manager listing fragments in creation order, which is probably true for a pager that creates them lazily or in order.

For the label I read the commonTabLayout's first child, cast it to ViewGroup, and take that group's first child as a TextView. This depends on the tab layout's view structure, so TextView and ViewGroup need importing. The test should pin the single zone count and the exact text "书画特展", which comes from the test data. The wait guards against asynchronous loading. The cast chain will fail loudly if the tab layout's view structure ever changes.